When the screen fold mode changes, Compose page content probably does not recompose, so layouts stay in the old posture until something else forces a redraw. Pages and their sub-pages should pick up the new fold mode and react to it. Child pages should keep their own value.

Today `onScreenFoldModeChanged` on a parent page pushes the new `ScreenFoldMode` into its own `foldMode` and into its sub-pages. The child page is left alone, which is why `child.foldMode.value` stays null. The value is probably kept in a holder that Compose does not observe, so composables that read it never see a change. I plan to hold `foldMode` as Compose snapshot state, so a write is seen by the readers and schedules recomposition. I am not adding a separate listener list, since the pages already live in Compose.

Once the value is snapshot state, the test should make its writes the way a real frame does. So I wrap the call in `Snapshot.withMutableSnapshot`. The parent and sub-page updates then land together before the asserts run. The test must still check that `sub` ends up at `Book` and that `child` stays null, so the change does not spread past sub-pages. The other page classes that write `foldMode` will need the same state type.